The exercise card on the workout screen has fallen out of step with the reworked session-exercise model, which now carries a superset group number, a per-side weight flag and a plain list of sets. The sets header should show whether weight is per side. Sets should be listed and numbered in the same order as on the other workout screens. The superset section should appear only when the exercise belongs to a superset group.

Right now this screen passes `se.mode` into `ExerciseCardKt.SetsHeader`. It loops over `se.sets()`, and for every row it calls `se.sets()` again to count how many warm-up or working sets come up to and including that row. It gates the superset section on `se.supersetId`. None of these match the model any more. `SessionExercise` now exposes `perSide`, `supersetGroup` (null means no superset) and a raw `sets` list. The other screen and `SetAppender` already read sets through `sortedSets()`.

I'll switch this card to `sortedSets()` in both places, the outer iteration and the per-row count. The existing comment warns that the count uses whatever the second call returns. If one place used raw order and the other used sorted order, the numbering would drift from the displayed rows. I also pass `se.perSide` to the header and check `se.supersetGroup != null`. `SetsHeader`'s third parameter probably has to take a boolean now, which needs a look. `perSide` defaults to false when the field is absent, and an empty set list still falls into the `setNumber` branch for empty lists. A test should feed sets out of order and confirm that rows and warm-up/working numbers follow the sorted order. It should also check that the superset section appears only when the group is non-null, and that the per-side flag reaches the header.